Several Database objects can point at the same data source, and they all share one cache of connections. Lookup-or-reconnect is only serialized per object, so two objects can race on the same entry and open or replace connections at the same time. Connection lookup and reconnection must be serialized across every instance so each data source ends up with one connection.

Right now getConnection is a synchronized instance method. It reads connections.get(sourceKey), returns the cached connection if it exists and is not closed, and otherwise reconnects. The lock is the individual Database object, but the connections map is keyed by data source and probably shared between instances. Two instances for the same sourceKey can both see a missing or closed connection and reconnect together. One result then overwrites the other in the map, and the losing connection is probably never closed. I make the method static synchronized so the lock is the class itself, which covers every instance that touches the shared map. Because a static method cannot read the instance's sourceKey, it takes the key as a parameter. Making it static also means the map has to be a static field.

The callers select, updatable and update each pass their own sourceKey, and their behaviour otherwise stays the same. I still need to check the rest of the getConnection body for any other instance fields it reads, because those would also have to become parameters or static fields. The trade-off is that instances with different keys now wait on each other while a connection is being created. I accept that, because reconnects should be rare. A test should run two instances with the same key from separate threads and check that they end up with the same single connection object. It should also check that a closed connection is still replaced.